Many request sites across the app read the HTTP globals' context into a local variable and never use it. Examples are the feedback submit listener, the startup push-hit call and various load/retry handlers. These dead locals and the imports they need clutter the code and trigger unused-variable warnings. They should go, and request behaviour must stay the same.

In FeedBackSubmitListener's click handling, the upload branch assigns HttpGlobals.appContext to a local Context right before it builds the MultipartRequest for "common/imageUnload". Nothing reads that local: the request takes only the endpoint string, and the files map is handled separately. The same pattern repeats across many classes. Some read HttpGlobals.appContext and others read HttpGlobals.context, and in each case the value is discarded before an ApiRequest, PostRequest, MultipartRequest, StringUtils helper or f.c.b.a.a.k0 request is built. I'm deleting the locals rather than wiring the context into the requests. The request builders clearly work without it, so passing it would be a behaviour change with no reason behind it.

Once the local is gone, this file's imports of android.content.Context and app.http.HttpGlobals become unused, so I remove them. In other files I drop an import only where nothing else in the file still needs it. In MainStartupTask, SubmitChapterActivity and LanguageItemClickListener the imports stay until I check them. A field read on HttpGlobals probably has no side effects, but I should still confirm it isn't a lazy getter. A compile check and the existing request flows are enough testing.